When the SDK parses a third-party user profile, the gender value is set from bare integers, 1 for female and 2 for male. Readers of the handler cannot tell which number means what, and the values can drift from the codes the user-info model expects. The gender mapping should be explicit and tied to the model's own definitions.

In UserInfoResponseHandler, the callback reads an optional "gender" string from the JSON and compares it case-insensitively. For "female" it calls setGender(1) and for "male" setGender(2). Any other value leaves gender unset. The numbers carry no meaning at the call site. They are correct only if they happen to match whatever ThirdPartyUserInfo and its consumers treat as female and male. I want the model to own named constants, GENDER_FEMALE and GENDER_MALE, and the handler to refer to them. A private pair of constants in the handler would still leave the model's consumers guessing, so I am not doing that.

The constants have to be added to ThirdPartyUserInfo with the values 1 and 2, so nothing changes at runtime. Other places that call setGender or compare getGender against literals probably need the same treatment and still need a look. A test should feed "female", "MALE" and an unrecognized value through the handler. It should check that the first two map to the matching constants and the third leaves gender untouched.